Session tracking behaves backwards: calling start() ends tracking, stop() begins it, addListener() drops a listener and removeListener() registers one. Callers get the opposite of what they ask for, so sessions and listener notifications are wrong. The session timeout default must also come from the environment info's timeout accessor.

Right now in SessionTrackerImpl the body under start() returns early when not tracking and otherwise ends with timeSummary.stopTracking(), so it is really the stop logic. The body under stop() returns early when already tracking, so it is the start logic. The methods are mislabelled, not miscoded, and the fix is to swap the names so each guard matches its intent rather than rewriting either body. The same mix-up holds for listeners: addListener calls removeSynchronized and removeListener calls addSynchronized. Swapping those calls fixes it. Separately, duration's default reads environmentInfo.timeoutMillis as a property. The environment info probably exposes the timeout as a function now, so this read becomes getTimeoutMillis(). Other implementations or mocks of that interface likely need a look too.

Tests should pin down several behaviours. start() turns tracking on, and a second start() is a no-op. stop() only acts while tracking and calls timeSummary.stopTracking(). A listener added via addListener receives session events, and after removeListener it no longer does.